The health management bindings (four view models and eight adapters) are written against terse, unclear member names on the Kodein builder, the scoped binder and the Android lifecycle scope. Nobody can tell from the text which call declares a binding, which attaches it, or what a lone `a` or `b` returns. That makes review and maintenance risky. The other Kodein modules (home, web, use-helper QA) are being moved to the descriptive names at the same time. This module should do the same so that it keeps compiling. What gets bound, with which scope, context type and lifetime, must not change.

Right now the `invoke` of `HealthManageBindings` does two things. First, it binds four view models as singletons: health record, health plan for both a fragment and an activity, and health evaluate. Each one gets a `Kodein.BindBuilder.WithScope.Impl` built from a context type token and a shared lifecycle scope. Each `Singleton` receives that builder's scope and context type, a created-type token, a null, `true`, and the matching creator `INSTANCE`. Second, it binds eight adapters as `Provider`s that take the receiver's own context type. Every one of those steps goes through `m`, `a`, `b`, `e` and the scope pair `a_2`/`a_5`, and what each of them means is unclear from the names.

The reason for the change is that the builder surface these modules call is moving to readable names. The sibling modules I am touching in the same change use them: `Bind(...)` to open a type binding, `with(...)` to attach the binding, `getScope()` and `getContextType()` on the scoped builder, `getContextType()` on the receiver, and `AndroidLifecycleScope.multiItem` for the lifecycle scope. Those modules also drop the trailing `6, null` arguments from the `Kodein.Module` constructor. Once the old names stop existing, this file probably breaks the build unless it follows.

I am keeping this a mechanical rename with the argument lists unchanged: the two nulls passed to `Bind`, the null and `true` inside each `Singleton`, and the creator singletons. I could fold the repeated view-model pattern into a small helper, or add wrappers that keep the short names alive. A helper, though, would change the structure at the same moment as the naming, and that makes it harder to check that nothing shifted. Wrappers would keep the unclear names around. A straight one-for-one replacement matches the other modules and can be compared line by line. The mapping needs care: `e()` becomes the scope and `b()` becomes the context type, in that order, because swapping them would not compile.

One detail needs a look. `multiItem` is now used both as the declared type of `lifecycleScope` and as the static member it is read from, where before those were two different names. I need to confirm that `AndroidLifecycleScope` really has a nested type and a static field under that one identifier, and that Java resolves each use correctly. All four view models still share that one scope instance, and that should stay so.

This file's hunk does not show the `Kodein.Module` construction for the health module. I should check whether it still passes the old `null, ..., 6, null` form and, if so, change it the way the home, web and QA modules change theirs. Imports of `SimpleBindingKodein` may also need swapping, as in those files. Any other module still calling the old members would fail the same way, so I should search for the remaining uses.

A test should load the health module into a Kodein container and check three things. Each view model resolves from its activity or fragment context and gives back the same instance within one lifecycle. Each of the eight adapters gives back a new instance on every request. Building the module raises no override or missing-binding error, which shows that the rename left the bindings as they were.